The ActiveSync element parsers, ConversationIndex among them, take their input through a type named `b` and call methods named `e()` and `f(0)`. Nobody can tell from these names what they do. The parsers should accept kXML2 DOM elements directly, so callers can pass parsed nodes and the parsing code is readable.

Today `ConversationIndex.fromParams` takes an `org.b.b.b` and does one thing. If `e()` is greater than zero, it casts `f(0)` to String and hands it to `parseValue`. Otherwise it passes the empty string. From how they are used, `e()` and `f(0)` probably correspond to `getChildCount()` and `getChild(0)` on `org.kxml2.kdom.Element`, though the names themselves are unclear. The same pattern appears across the policy and email2 element classes, including MaxCalendarAgeFilter, AllowIrDA, UmCallerId and DevicePasswordHistory. So I change the parameter type and the two calls in each of them, not just here.

I keep the logic exactly as it is: the `> 0` check, the String cast of the first child, and the empty-string fallback. Per the comment, that fallback still gives an element holding "" rather than null. Whoever calls `fromParams` still needs a look so it passes an `Element`. A test should pin down two cases: an element with no children yields the empty-string result, and an element whose first child is a text node yields that value.